The generated view accessors across the camera and device modules all call a helper named `KaceViewUtils.a`. That name says nothing about what the helper does, and it makes these getters and their doc comments hard to read and review. The lookup helper should have a name that says it finds a typed view by id. Every accessor file and its comments should use that name.

In this file each `View.getXxx()` function hands the receiver, an `R.id` from the camera module and a class literal to `KaceViewUtils.a`, and it returns the typed view. The helper's behaviour is fine. The problem is only the name: `a` gives a reader no hint that it is a typed find-by-id. The sibling files that use Kotlin properties call the same function, and some of their doc comments name `KaceViewUtils.a` outright, so the unclear name also leaks into the documentation. I'm choosing `findViewById` because it says exactly what the helper does and matches the Android idiom. I'm leaving the `(view, id, Class)` argument order alone so that every call site changes only in the method name. Wrapping `a` under a second name would leave two names for one operation, so I'd rather rename it outright.

The rename has to happen in `KaceViewUtils` itself and at every call site across modules, including the device-function SDK accessors. The comments that cite the old name need the same update, and any Java callers and other files that still call `a` need a look too. Ids, return types and class literals stay as they are, so the pairing of each id with its class stays intact. There is no behavioural change, so a build that compiles every accessor file is the real check. A small test could also confirm that one getter still returns a view of the declared type for a given id.